On the multimedia screen, picking a different remote-control device in the device dropdown does not replace the remote currently on screen. The new remote's panel is stacked under the old one, and the buttons of both stay bound. After switching devices, only the selected device's remote should be displayed, showing just the blocks for its own keys. Otherwise users see stale controls and may send commands through the wrong device.

Right now MultimediaFragment inflates a view for the selected remote, hides the blocks whose keys the device lacks, and appends it to containerLayout. Its comment says outright that bindButtons then walks the whole container, including views added earlier. So every selection change adds another panel, and the older panels stay in the container and still get bound. The fix is to empty containerLayout before adding the new view, so the container only ever holds the current remote. I prefer that over tracking and removing just the previous view. Clearing is simpler, and bindButtons can keep walking the container without change. I will update the comment to match.

The existing test, remoteShowsOnlyTheBlocksOfItsKeys, does not reach this path. It rewrites the WriteAddress of device 10 and only checks the first remote that is shown. Instead I will insert a second REMOTE_CONTROL device (DeviceID 11, 'Radyo') with keys VUP and NB1, and open MULTIMEDIA. Then I find that device in cmbDevices by comparing each item's ComponentConfig getKind() to 11, select it, and idle. The test should pin that llContainer has exactly one child. It should also check that rlVolume and tblRow123 are visible while rlChannel is invisible. That confirms the visible panel belongs to the newly selected device and not the first one.